The recycler-view page base and the text input now expose the recycler view, pull-to-refresh view and entered text as Kotlin properties instead of getter functions. The shop items page no longer compiles against them and needs to match, keeping its filter-on-refresh behaviour.

Right now the shop items page overrides getRecyclerView() to return binding.recyclerview. In refreshUI it calls filterInput.getInput() to re-apply the current filter text after super.refreshUI() succeeds. Those members have become properties upstream. So the override has to become an override of the recyclerView property, with a getter that reads the binding each time. A backed val is wrong here because the binding may not exist yet when the page is constructed. The filter call just reads filterInput.input. getRecyclerViewNoContentLabel stays a plain function because it is not part of the base contract.

The other recycler pages and input callers need the same switch. getViewBindingClass stays a function, and where a page declares it as a property it has to go back to one. Callable references such as this::getRecyclerView passed to adapters still need a look to confirm they resolve. A test should check that refreshing the shop items page keeps the list filtered by whatever text is in the filter input, and that the cart badge still updates.